The private helper in the ChenDu bookmark migration that moves bookmark records is named as if it handled a "date" rather than "data". This misleads anyone reading or searching the migration code. Give it a name that says what it does, with no change in behaviour.

The ChenDu bookmark migration posts a Runnable that logs a start message and then calls a private helper, passing the database name "browser2.db" and the query "select * from bookmarks". The helper reads rows with readFromDb, logs the list size and then saves the bookmarks. Its Javadoc reads "迁移书签数据", which means migrate bookmark data, but the method is called migrateBookmarkDate. That looks like a typo for "Data" and suggests date handling that the method does not do.

The fix is a pure rename to migrateBookmarkData. Because the method is private, the only call site I need to update is the one inside the run() body in this class. No subclass or other file can depend on the name. I should still probably search the project for the old name in comments or reflection strings, just in case. Behaviour does not change, so a test only needs to confirm that the migration still compiles and still reads and saves bookmarks.